When scrolling a content list to its end and a later page comes back empty, the whole list disappears, although the items already loaded are still valid. The list should stay visible after a later empty page. It should hide only when the very first page is empty.

In the empty-response branch of the loader, `refreshLayout.finishLoadMoreWithNoMoreData()` runs and then `contentRecycler` is set to `View.GONE` unconditionally. Only the adapter clearing is guarded by `pageNum == 1`. So a load-more that returns nothing hides rows the user was just reading. I want to move the GONE call inside the `pageNum == 1` block so the empty state applies only to a genuinely empty first page.

That guard now matters for the first request, and that request fires from `initHolderView`, which super() calls before the constructor body and field initializers run. At that point `pageNum` probably still holds its default 0, not whatever initializer it has, so an empty first page would fail the check and leave the recycler showing. I'll set `this.pageNum = 1` there, next to `objType` and `prodId`, and widen the comment to mention initializers. A test should open a content page, load more once to reach 11 items, then load more onto an empty page, wait for the "没有更多数据了" toast, and assert the recycler is still `View.VISIBLE`.